The weapon object in our Android battle code is full of bare numbers that mean something elsewhere. These include the 640 and 960 screen size in its on-screen check, 99 for "dead", and 44, 1 and 10 for the blade's metal mesh. There are also casts that do nothing. The same numbers appear in the battler, rotate and base object classes. If any of them drifts in one place and not the others, things break quietly. I want these values spelled once, under shared names, so the mesh, screen and dead-state meanings can't get out of step. Behaviour must stay exactly as it is.

The weapon constructor builds a float array of 44 entries and fills it in a loop bounded by the literal 44. Even indices get the left offset added and odd indices are copied. It then calls drawBitmapMesh with a 1 by 10 mesh. Those three numbers are tied together: a 1 by 10 mesh has 2 by 11 vertices, which is 22 points or 44 floats. Nothing in the code enforces that link, only the comment does. In update, state 50 sets mFlag to the literal 99 when the weapon is dead. The draw bounds check uses 640 and 960 directly, while update already uses SCREEN_Y.

Shared names fix the real problem. The metal mesh layout belongs with the metal, so I want the vertex count and the split width and height to come from ObjectMetal. The weapon then sizes its array, bounds its loop and calls drawBitmapMesh from that one source. The other way would be to derive the length from _weaponSt.verts.length. That ties the mesh to whatever data was loaded rather than to the grid passed to drawBitmapMesh, and that grid is what decides how many floats the call actually reads. For the dead flag I use DEAD, matching ObjectBase.deleteObject and ObjectRotate, which are moving to the same name. For the screen I use SCREEN_X and SCREEN_Y, matching the base and battler draw checks.

The invariants need checking before anything else. SCREEN_X has to be 640, SCREEN_Y 960 and DEAD 99, or the change stops being neutral. Anything that still tests mFlag against a raw 99 would also disagree with DEAD if the value ever differed, so those comparisons still need a look across the project. The mesh constant has to equal (SPLIT_W + 1) * (SPLIT_H + 1) * 2. If it is smaller, drawBitmapMesh throws. If it is larger, the loop reads past the end of _weaponSt.verts unless that array is at least as long. I'll check where that array is filled. The comment about 44 floats and a 1x10 mesh stays accurate as long as the values don't change.

The cast cleanup is mechanical but I want it exact. mPosY is a float, so SCREEN_Y - mPosY is already float arithmetic and the division by 10 stays fractional. SCREEN_Y * 1.5f gives the same float target as the double cast did. getWidth() returns an int, so the (int) around width * 2 does nothing. None of these change a result.

The draw condition's structure isn't mine to change here. The substitution keeps the same comparisons joined by OR, so behaviour stays identical. Whether that check filters anything at all deserves its own look, separate from this renaming.

A test should pin down that the mesh length equals (split width + 1) * (split height + 1) * 2 and that a weapon image builds without exceptions. It should check that state 50 with dead set ends in DEAD, with the same value as before, and otherwise resets to frame 0 and state 0. It should check that state 11 still computes a velocity of (SCREEN_Y - mPosY) / 10 - 5. Finally, the combined image should be exactly twice the single blade's width.